The unlock view takes its block-result callback type from the general playback-events holder in app.drama.widget3. That type belongs with the drama block view that produces those results. The unlock view should point to that home so block-related types stay together and the listener contract is clear.

Right now DramaUnlockView imports PlaybackEvents from app.drama.widget3. It stores its resultListener field as a PlaybackEvents.BlockResultListener and accepts the same type in setOnBlockResultListener. The listener interface is moving to be nested in DramaBlockView, so the import, the field type and the setter parameter all have to point at DramaBlockView.BlockResultListener. Keeping a type alias or a bridging interface in PlaybackEvents would leave two names for one contract, so I am retargeting the references directly.

The methods of the interface do not change, so the places where resultListener is invoked inside this view should compile as they are. I still need to check every caller of setOnBlockResultListener elsewhere, since any that build a PlaybackEvents.BlockResultListener will break until they are updated. I also need to see whether PlaybackEvents keeps anything else. A test should confirm that a listener set through setOnBlockResultListener still gets the unlock result callbacks.